The database open-helper setup in PitcherDatabase_Impl is cluttered with explicit casts on config.context, config.name and config.resolver. The same clutter runs through sibling classes. It also drags in imports that serve only those casts. The casts add noise and hide the real types. The wanted outcome is the same open-helper creation, written plainly with the typed fields used directly.

Right now the helper-creation method builds a JsonReader open callback with OpenCallback(this, 1) and two strings. It then constructs a HelperConfiguration, casting Objects.requireNonNull(config.context) to Context and config.name to String. Finally it casts config.resolver to Resolver before calling resolve. These casts only make sense if the configuration fields were untyped. If they are declared as Context, String and Resolver, the casts are redundant. The android.content.Context and unnamed.Resolver imports exist only to support them. So I drop the casts and both imports and call config.resolver.resolve directly. Behaviour stays the same: the same arguments, the same false flag, and the null check on context still throws if it is missing.

This only compiles if the configuration class really declares those field types, so that needs a look before I rely on it. The same cleanup belongs in BatterDatabase_Impl, in the activityRef.get() call sites, in ConfigStore.values lookups and in the DialogParams casts elsewhere. Each depends on its field or reference being properly generic or typed. There is no new logic to test. A build, plus opening both the batter and pitcher databases, should confirm nothing shifted.